Table names like "BundleExtractionEntries", "BundleCreationRecords" and "BundleExtractionHeader" are written as string literals in many places across the bundle ops and handler code. A typo or a rename can silently point code at the wrong table. Each table name should be defined once and referenced everywhere.

Today this ops class builds its NateRecord for insert, its NateRecord for update (the one carrying nwId and a derived baseVersion), and its FetchSpecification for the header-filtered query, each with a literal "BundleExtractionEntries". The sibling classes do the same for their tables, and the delivery-reference lookups and attachment building repeat the literals too. Nothing ties any of these strings to the pojo that defines the document shape, so a mismatch would only show up at runtime as an empty fetch or a write to a stray table.

I am putting a TABLE_NAME constant on each pojo rather than on a shared constants class, because the pojo already owns toDoc() and is the natural home for its table. That way every caller references BundleExtractionEntriesPojo.TABLE_NAME and the others. Each constant's value must exactly equal the old literal so stored data keeps resolving. I still need to search the rest of the code for leftover literals. A small test should assert that each TABLE_NAME equals its expected string.